The lazy dispatch function builds several values in ways that depend on internal details of other classes. It reads their fields directly, calls a static helper on RiveTextureView with an unclear name, and passes a numeric defaults mask to EdDataUtils. These collaborators now expose public accessors and simpler signatures. Each case should use that public surface, without changing what it returns.

Right now case 0 gets its value from an unclearly named static helper, RiveTextureView.a. Cases 2 and 9 read the currentData fields of FooterSnippetType2Data and MultilineTextType10Holder directly. Case 3 reads EditProfileFragment.interactionListener, passes it to EdDataUtils.createViewRenderers with two nulls and the mask 14, and hands the result to UniversalAdapter along with false, 2, null. All of this depends on private layout and generated-style signatures, so it breaks as soon as those classes are cleaned up. The related dispatch classes are being moved to getters and a single-argument renderer factory at the same time, so this one should follow.

I'll change case 0 to call target.getActivity(), use getData() in cases 2 and 9, and build case 3 as a UniversalAdapter over the renderers EdDataUtils returns for target.getActionHandler(), relying on the defaults. The null handling has to stay the same. Case 2 still returns null when the footer data or its primary button is null, and case 9 still returns null when there is no data. Reading through a getter still happens when invoke() runs, so the comment about call-time reads stays true. The comment about the value 14 no longer describes anything and should be revisited. A test should check that case 2 follows rebinding and that it returns null for missing data or a missing button. It should also check that case 3 builds a working adapter.